The profile's QR payload is written into one subject, but the profile presenter reads a different one. So the QR code built for the signed-in profile is never found where the presenter looks. Storing the payload should make it visible to the profile presenter.

Right now ProfileRepository keeps qrSubject as its own field, a fresh h6.b_2. The QR payload built from the profile lands there. The profile presenter reads profileSubjectAlt, which is a separate Subject<Any> typed only by inference. So anything stored through qrSubject stays invisible to the presenter. I don't want a second copy kept in sync, and I don't want to repoint every writer. Instead I'll make qrSubject a property whose getter and setter go straight to profileSubjectAlt, so both names share one subject. For that, profileSubjectAlt has to be declared as h6.b_2.

Dropping @JvmField means Java callers now use getQrSubject() and setQrSubject(). Any direct field access from Java probably needs updating, which I still have to check. A test should open the profile screen and confirm that getQrSubject() holds a value containing "userId".